The callback interface for file-watch notifications is named FileChangeListener2, which says nothing about its purpose and suggests a leftover second version. Give it a clear name that reflects that it receives the watched path, and have every user, including the Screens test helper, follow it.

The interface in core.storage has one method, onFileChanged(String path), and its doc says it receives the watched path, not the name of a file inside it. It is implemented by FileSystemFileStorage and passed through FileWatcher.watch, FileObserverRegistry.watch and watchFiles, and the FileChangeObserver constructor. In Screens, the helper rewrites a cached file and bumps its mtime by two seconds past the truncated second. It then casts the location handler from CoreRegistry to the interface and calls onFileChanged with the parent directory. The "2" suffix hides all of this, so I am renaming the interface to FileWatchListener rather than adding a second interface or a deprecated alias, which would leave two names for one contract.

This is a pure rename. Signatures and behaviour stay the same, and passing getParent() still matches the documented contract. In Screens only the import and the cast need updating. The cast still depends on the location handler implementing the interface, so that assumption needs a check. No new test is needed. Compiling, and existing tests that use this helper, should confirm that the change notification still reaches the storage.